The reading homework screen has no check for what happens when a student scores a page, flips back to the previous page, and then turns forward again. The score for that page must still reach the server exactly once when the student moves on. Navigation must also stay correct, with the back arrow still showing. Without a test pinning this down, a lost or duplicated submission could go unnoticed.

As I understand it, the read activity sends a page's score when the student turns forward past it. The existing tests cover straight forward reading and resuming after the last page sent, but not a back-and-forth path. That path is where things can go wrong. Leaving a scored page backwards might drop its pending score, or might send it early. Coming forward over a page that was already sent might send it a second time. I still need to look at how the activity tracks what is pending and what is sent. Since only a test is involved, I am pinning down the expected behaviour rather than changing the activity.

The test seeds a third page in `myclass_read_pages` so that page 2 is not the last. It reads page 1 aloud, turns to 2/3, and reads page 2 aloud. It then goes back and forward again. At that point it asserts that the counter is immediately 2/3 and that `iv_pre_page` is still visible. That suggests turning forward over page 1, which was already sent, goes through without another server round trip. Finally it turns to 3/3 and asserts that `submitReadItem` was posted exactly twice, once per scored page. That count catches both failure modes: a lost score for page 2 and a duplicate for page 1.